The console start shell echoes request parameters back into its page. When those parameters contain non-ASCII characters, such as city names with accents, the page must show them intact. Its Content-Length must also count UTF-8 bytes rather than characters. Otherwise clients truncate or hang on the response. Nothing checks this today.

The existing test in ConsoleStartTest starts the server and fetches the shell and page JSON. It checks types, style sheets and the password box, but every request it makes is plain ASCII. Per the comment I'm writing, the shell keeps incoming parameters in its parameters form. So a header length taken from the string's character count instead of its encoded bytes would go unnoticed until someone sends an umlaut. I haven't confirmed how the server computes the length now. I want a test that pins it down either way, so a later refactor can't quietly regress it.

I'll add a request with a cities parameter, percent-encoded as UTF-8 with plus signs for spaces. I'll read the body with the existing read helper and check two things. The decoded text "Zürich Genève Köln Málaga" must appear, which covers both UTF-8 decoding and plus-to-space. The UTF-8 byte length of the body must equal getContentLengthLong. I'll use several different accented letters so that a length off by one per character clearly fails. The assertion sits inside the existing try block, so server.stop still runs. StandardCharsets probably needs an import.